The commission field in the pricing formula settings reads its value from a property that the pricing formula model no longer uses under that name. It should show the individual commission that is actually stored in the formula, so that users see and edit the correct percentage.

In PricingFormulaContent, the row under the "Тарифы Маркета по категориям" switch takes `marketCommission` from the current `PricingFormula` held in `formula`. The commission in the model now appears to be called `commissionPct`, so that read is stale. It should read the same value under its current name. Nothing else in the logic moves. The field can still be edited only while `enabled` is true and the tariff switch is off, and with the switch on it keeps showing the "по тарифам Маркета" hint. A similar stale field name is being corrected in ShopCardLambda, where the colour branch now tests `brief.set`. These look like parts of one renaming pass.

I keep the local variable named `marketCommission` so the code further down does not have to change. I still need to check whether other places read or write the old field, for example the code that saves the edited value back into the formula. A test should confirm that the shown value matches `commissionPct` and that editing it updates that same field.